In the BeamEdgeMainTest round-trip check, parsed pieces are compared with placed pieces only by vertex count and by each vertex being present somewhere. That passes even when the parsed order or winding differs. The test should require that the printed vertices come back in exactly the same order.

Right now the test loops over the placed pieces and checks that each has the same index and vertex count as the parsed one. It then checks that every placed vertex is contained in the parsed piece's vertex list. That is a set-like comparison. A reversed winding, a rotated start point, or a swapped pair of vertices would all pass, and those are exactly the kinds of reading bug that matter for pieces whose orientation is meaningful. The other tests in this change suggest input reading and winding are being tightened.

I'll replace the count check and the containment loop with one assertEquals on the two getVertex lists, with a message about printed order. List equality already covers size and ordering, so the separate size check adds nothing. This relies on Point having value equality. I'm inferring that from the old contains check, but I still need to confirm equals is defined on coordinates. The Point import can then go.